Screen-view analytics calls go through `j6.b(...)`, an opaque static method, from every activity's `onResume`. Nobody can tell from that call what it does. Screen tracking should go through a clearly named app-level entry point that reads as "log this screen view" wherever it's used.

Right now ConversationActivity's onResume calls `j6.b(this, "chat")`, and many other activities do the same with their own screen labels. Kotlin and Java activities both do it, and CmaFilterSquareFeetDialogFragment does it with `getLifecycleActivity()`. The name `j6.b` says nothing about its purpose, so every call site is hard to read and tightly bound to that class. I'll route all of them through a helper in `com.melrerex.helpers`, `AnalyticsHelper.logScreenView(context, screenName)`. The screen labels stay exactly as they are, including the duplicate "listing-details-mls-info" shared by MlsActivity and DocumentsActivity.

In ConversationActivity I only swap the import and the one call. The other `com.instabug.apm` imports (b22, k22, pl1, yg2) stay because other code still uses them. The helper should delegate to the existing behaviour for now, so the events emitted don't change. A test should check that each screen still logs the same label when it resumes. I also still need to check whether any remaining `j6` usages elsewhere are unrelated to screen views.